The vehicle blocklist screen has several crashes and one wrong-selection bug. When a user types into the category field and picks from the filtered suggestions, the saved category id can belong to a different category. Scanning a QR code with very short text, or text that starts with "Reg No" but has no comma after the registration number, crashes the screen. An empty response body when loading categories, submitting or modifying an entry also crashes it. The screen should save the category the user actually picked, reject malformed QR text, and survive empty server responses.

In the category click handler, `selectedId` is set to `cat_id.get(i)`, where `i` is the position in the list the adapter is showing. That is correct only while the list is unfiltered. `locCategory` probably filters its suggestions as the user types, so position 0 can be any category, and `i` no longer lines up with `cat_id`. The one thing I can trust is the chosen text. So I read it with `adapterView.getItemAtPosition(i)`, find its index in `cat_list`, and use that index in `cat_id`, since the two lists are filled together. If two categories share a name, `indexOf` returns the first one. I accept that.

In the QR branch, `data1.substring(0,6)` throws for any string shorter than six characters, and the comment openly says that length is required. After the prefix check, `substring(7, index)` throws if there is no comma, because `index` is -1, and also if the first comma comes before position 7. Replacing the check with `startsWith("Reg No")` and requiring `indexOf(",") >= 7` covers both cases. When the comma sits exactly at 7, the result is an empty registration number, not a crash. `getEgNo` and the other field parsers run inside the same branch. They may make their own assumptions about the string, and they still need a look.

The three Retrofit `onResponse` callbacks call `response.body()` directly. Retrofit returns a null body for non-2xx responses or an empty payload, so each of them can throw. I am adding a null check on the body ahead of the existing conditions. The category loader then skips filling the lists, and the two submit callbacks fall through as a non-success would.

Tests should cover these cases. Pick a category after filtering and check that `selectedId` matches that name's id. Scan strings shorter than six characters, strings with "Reg No" and no comma, and strings with a comma before position 7, and check that none of them crash. The sample string in the comment should still give "TN01AB1234". Mocked calls that return a null body should leave the screen open without an exception.